In the data-binding classes for the common list screen and the repayment screen, the `// read ...` comments above each field access name properties that no longer exist on the view controller. They say `placeholderListener`, `placeholderState`, `viewModel`, `tipsVisibility` and `listener`, but the code reads `placeholderCallback`, `placeholderVisibility`, `itemList`, `loading` and `listState`. Anyone tracing a binding bug or matching an observable to its registration is misled. The comments should name the properties actually read, including the `get()` and nested reads such as `items` and `itemBinder`. Behaviour must not change.

Each dirty-flag branch in `executeBindings` of `CommonListViewModelViewBinding` follows the same pattern. It reads a field off `viewCtrl`, calls `updateRegistration` on it, calls `get()`, and sometimes reads members of the result. Every step has a `// read` comment meant to describe the access path. The accesses are now `viewCtrl.placeholderCallback`, `viewCtrl.placeholderVisibility`, `viewCtrl.itemList`, `viewCtrl.loading` and `viewCtrl.listState`, and the `itemList` value exposes `items` and `itemBinder`. The comments still use the old names: `placeholderListener`, `placeholderState`, `viewModel`, `tipsVisibility`, `listener` and `itemView`. The properties were probably renamed without touching the comments. The comments are now the stale part, so someone searching for `viewModel.itemView` finds a trail that leads nowhere.

I could also rename the local variables, such as `viewModelField`, `viewModelF`, `listenerField` and `viewCtrlPlaceholderStateField`, since they carry the same stale naming. I'm deliberately not doing that here. The locals are tied to the registration indices and the dirty-flag logic, so renaming them widens the review surface for a comment-accuracy fix. Changing only the comments keeps every executable line the same, including registration slots 0, 2, 3, 4 and 5 and the cast to `PlaceholderLayout.OnReloadListener`.

`ActivityRepaymentBinding` has the same `itemList` chain with the same stale `viewModel` and `itemView` comments, so it gets the same treatment. Other generated-style bindings in the project probably repeat the pattern. They still need a search for `read viewCtrl.viewModel`, `tipsVisibility`, `placeholderState` and `.listener` in comments, so the fix is consistent. The comment texts that explain why registrations are redone on each pass are accurate and stay as they are.

There's no behaviour to test because only comments change. The useful check is that the project compiles and the existing binding tests still pass. A review should confirm that each `// read` comment sits on the line immediately before the access it describes. Each comment's dotted path should also match the expression exactly, including the trailing `.get()` where one is called.